The board callback interface that adapter-helper presenters implement is named BoardCallback2. The name says nothing about its role, and it is easy to confuse with BoardCallback. It should get a descriptive name, and every implementer should be updated so the project still compiles.

Presenters such as CommentThreadPresenter, CommentActionDelegate, LfgHomePresenter, SearchHomeBinder and several fragment adapters all extend BoardAdapterHelper<BoardItem> and implement BoardCallback2 from the feature.board package. Some of those files also import BoardCallback, a separate interface. Having both BoardCallback and BoardCallback2 side by side is confusing, because the "2" suffix hints at a version rather than a purpose. These classes sit next to BinderViewHolder and binder listeners, so the callback probably exists for binders. I'm renaming it BinderCallback and keeping its methods exactly as they are, so this is a pure rename.

The interface declaration itself has to be renamed. Every import and implements clause needs updating, in this presenter and in all the other implementers. BoardCallback stays untouched, since it is used alongside the renamed interface in places like UserBioFragment and ReactionDetailActivity. I still need to search the whole project for any remaining BoardCallback2 references, including casts or instanceof checks inside BoardAdapter or its helpers. A clean compile with no remaining BoardCallback2 references is the real check, and existing behaviour should not change.